When a lock discipline is deleted, when a tomato lock is force-stopped, or when a record that never started locking gets dropped during verification, the record leaves the in-memory list but stays in the stored lock tasks. After a reload or restart, those dead records can come back into the task queue. They should be gone from storage too.

In LockTaskManager, three paths drop a record: the delete-discipline path, the force-stop of the tomato lock (which sets the name to "tomato_lock" and removes it from disciplines), and the verify check for items where isExecute is false. In each, the record is removed from the in-memory disciplines list but only passed to LockTaskDao.instance.update. So storage keeps the row, and any later load from the DAO can bring it back. The comment in verify describes the record as dropped from memory but updated in the DAO, which matches update rather than delete. The fix is to call LockTaskDao.instance.delete in all three places and change the comment to say so.

I need to confirm that the DAO's delete matches on the same key as update, probably uuid, so a record whose name was just rewritten still finds its row. Something along those lines should be tested: after delete or force-stop, the DAO no longer returns the record, and reloadTaskQueue does not bring it back. A verified item with isExecute false should also be missing from storage afterward.